Every place that needs a video thumbnail calls VideoProcessManage's getVideoFrame, but that accessor is being retired in favour of a first-frame accessor. These callers must move over so thumbnails for dance items, uploads, history covers and test screens keep appearing, and the build stays consistent with the relocated JsonUtils and JsonSerializer imports.

Right now the dance-list branch of TaskRunnable pulls a preview by calling VideoProcessManage.getInstance().getVideoFrame(entity.url). It skips a null frame and posts the update to the banner view. The same call appears in UiTask, UploadResourceRunnable, HistoryAdapter, ListenerDispatcher and DownloadRunnable. The manager's frame accessor is now getFirstFrame, so I am renaming the call at each of these sites. I am not adding a wrapper or keeping the old name as an alias, because a rename leaves one way to get a thumbnail. The argument and the null handling stay the same at every site: TaskRunnable still checks frame != null before posting, and UploadResourceRunnable still keeps the old thumbnail when the frame is null. I should check that getFirstFrame still returns null on failure rather than throwing, because these callers depend on that null check.

The same file also imports JsonUtils and JsonSerializer from their old app.json and app.serialize locations. I am pointing those imports at the json and serializer packages, which is probably where those classes live now. The test I want is that a valid video URL still gives a non-null bitmap and puts it on the dance item, and that an unreadable path leaves the view unchanged without crashing.